The data-binding implementation classes in the Last.fm plugin, the settings binding among them, call into their ViewDataBinding base through short names that are hard to follow: i_2, o, t, g, l and r. Nobody reading these classes can tell what each call does or which base-class hook is being overridden. They should use meaningful names throughout, including in the doc comments that explain the dirty-flag behaviour, so that the bindings are readable and easy to keep working.

Right now LastfmSettingsBindingImpl declares its static sIncludes as ViewDataBinding.i_2 and builds the bindings array with ViewDataBinding.o(bindingComponent, root, 7, sIncludes, sViewsWithIds). The constructor calls t(root) and then markDirtyAndRebind(), and the class overrides g(), which zeroes dirtyFlags, and l(), which reports whether dirtyFlags is nonzero. markDirtyAndRebind sets 0x1L under the lock and then calls r(). From how they are used, these are probably the included-layouts type, the binding mapper, the root-tag setter, the execute step, the pending check and the rebind request. So I am giving them the names that say that: IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Behaviour stays as it is. dirtyFlags still starts at -1, the lock scope is unchanged, and requestRebind is still called after the lock is released.

I could add thin wrappers with the new names and keep the old short ones, but that leaves two vocabularies side by side. These overrides only compile if the base class declares matching names, so ViewDataBinding itself, or whatever supplies it, has to use the new names, and that still needs a look. The same renaming has to happen in DialogAuthBindingImpl, UnsentListBindingImpl, UnsentItemBindingImpl and FragmentContainerBindingImpl, and their comments that mention l(), g() and r() need updating too. Tests should confirm that hasPendingBindings is true after construction and false after executeBindings, and that markDirtyAndRebind makes it true again.